The theme-change receiver in this home fragment is registered and unregistered through LocalBroadcastManager calls with unclear single-letter names. It should use the library's readable public calls, so the code reads clearly, probably builds against the support library, and still follows theme changes.

Today the fragment creates a PbThemeChangeReceiver when it attaches and registers it for the "com.galrero.fenrira.action.CHANGE_THEME" action via LocalBroadcastManager.b(...).c(...). In onDetach it unregisters it via .f(...) and then nulls the field. The names b, c and f are unclear and probably do not match the public LocalBroadcastManager API. I map them to getInstance, registerReceiver and unregisterReceiver. Both calls keep the application context, so registration and removal reach the same manager instance. Nothing else in the lifecycle order changes.

The same pattern appears in the self-stock, QQ select-all, related-variety, system-setting and reconnect-tip classes, so I apply the same renaming there. The main activity's fragment transactions also use short names; they map to beginTransaction, show, add, remove, commit, findFragmentByTag and executePendingTransactions. A test should confirm two things. First, broadcasting the theme action while the fragment is attached reaches the receiver. Second, after onDetach the receiver no longer gets the broadcast.